Call sites of the ImageThumb composable pass its parameters under inconsistent names across screens: imageUrl, source, data, model, width, height, radius, cornerRadius, borderRadius, contentScale. They no longer match the component's actual parameter names. The shop item cover thumbnail should use the component's current naming so it compiles and renders as before.

ShopItemCover calls ImageThumb with imageUrl, width, height, radius and contentScale. Those names don't match the component's current signature, which probably takes src, imageWidth, imageHeight, imageBorderRadius and objectFit, judging by the other screens being aligned to that set. The cause is naming drift rather than a behavioural bug. So I only rename the arguments and keep every value: 70.dp by 52.5f.dp, zero radius, ContentScale.Crop, and processLongImage passed through. The comment about passing the raw URL untouched when processLongImage is on still holds. The source stays conditional: the raw imageUrl when processLongImage is true, otherwise imageUrl.thumbnailUrl().

I could add alias parameters to ImageThumb so old call sites keep compiling. That would keep the inconsistency alive, so I rename at the call sites instead. Other screens need the same sweep: PersonRow, PersonInfo, PersonCell, RecordCell and BillImageBlock. Whether BillImageBlock's model argument still matches needs a check. A compile check is the main guard. A screenshot test should confirm the cover still crops to 70×52.5 with square corners.